The goblin soldier's attack routine is hard to follow. Its distance parameter and the local variables for the horizontal offset and its length carry single-letter names (f, d, d2, f2), so the leap-versus-strike logic is opaque to anyone reading it. Rename them descriptively without changing any behaviour.

The method a(lq, float) takes the target and its distance. If E is set and the distance is in [1.5, 2.5), it computes the x and z offsets to the target and their horizontal length via ke.a. It then sets w and y to a 0.3-scaled unit vector plus 40% of the old values, sets x to about 0.3 and S to -25. Otherwise, if aZ is at most zero, the distance is under 2.0 and the bounding boxes overlap vertically, it resets aZ to 20 and calls m(entity). The comment already says "leap" and "strike", but the names don't support it.

I am only renaming things: f becomes distance, d and d2 become dx and dz, and f2 becomes horizontal. The fields stay as they are, because renaming them would mean touching superclasses I shouldn't change here. Every constant and comparison stays exact, including the mixed 2.0f float against the double range. A horizontal length of zero still divides as before. A test should check that the motion and cooldown values match what they were before for the same inputs.